Every document test class in the x1Series test package carries its own identical private copy of the XML validation assertion, and some also copy a UTC calendar builder. The copies can drift apart and clutter each test. I want one shared definition that all the document tests reuse, with unchanged behaviour.

WellboresDocumentTest defines a private static assertValid(XmlObject). It validates the document with an XmlOptions error listener collecting into a list and fails through assertTrue, quoting the errors. The Wells, Trajectorys, FormationMarkers, Tubulars, CementJobs, BhaRuns and Logs tests repeat that same body word for word. CementJobs and BhaRuns also each carry a private utc(year, month, day, hour, minute) helper.

My plan is a package-private final class, DocumentAssert, in the same test package, with a private constructor. It holds assertValid and utc as static methods, and each test statically imports what it uses. Keeping it package-private keeps it out of any public surface. A JUnit base class would force inheritance on the tests for no gain.

In WellboresDocumentTest I delete the helper, swap the assertTrue import for the static import, and drop the ArrayList, List, XmlObject and XmlOptions imports, which the helper probably used alone. assertFalse and assertEquals stay. LogsDocumentTest still uses ArrayList, List, XmlOptions and assertTrue elsewhere, so only its XmlObject import goes. No new test is needed. The existing tests should pass exactly as before.